This section-content class, which picks the screen for the current Route, is hard to read and maintain because its fields, constructor parameters, locals and casts use short names whose meaning is unclear, such as j0.x0_2, t0.q_2, i9.Function1 and s8.Unit. A reader cannot tell which are Kotlin function types, Compose state holders or a snapshot list. The class should refer to these by their real Kotlin and Compose names so it reads like ordinary Compose code and stays consistent with the other screens that get the same treatment. Screen selection and composition behaviour must not change.

The class holds four callbacks (onOpen, contentFor, onSelect, onPlay), four single-value state holders (route, pending, dialog, panel) and one list (stack). Its invoke reads the Route's ordinal and picks a branch: KeyboardPanel for 0, home or empty-home for 1, the sports panel for 2, MyListSection for 6, settings for 7 and 8, and TabPage for anything else. Handlers are cached through composer.N and k0, compared against a marker, and Unit is returned at the end. That logic is fine. What hurts is that every type reference uses an unclear short name, so the field comments say more than the declarations do.

The usage settles what each name means. route, pending, dialog and panel are read with getValue and handed to setters like ValueSetter and StateUpdater2, so they are androidx.compose.runtime.MutableState. stack backs ItemAdder and ListMutator, so it is a SnapshotStateList. The i9 Function1 and Function2 names are kotlin.jvm.functions, and s8.Unit.INSTANCE is kotlin.Unit.INSTANCE. The other screens use the same mapping: ScheduleScreen and SportsHubContent go to MutableState, State, SnapshotStateList and SnapshotStateMap, and SignInContent goes to kotlin.jvm.functions and kotlin.Function. I keep this file consistent with them.

I use fully qualified names rather than imports. That keeps each change local to the declaration it touches. It also avoids clashing with the plain Function1 and Function2 simple names that other files in this area already import from elsewhere. I could go further and rename the composer calls (Q, T, N, k0, Z, p) or the remaining i9.f_2 casts. I leave those alone because the code does not pin down what they are, and a wrong guess there would be worse than an unclear name. The cached-value marker, j0.k_2.a, also keeps its source. Only the local's declared type changes from j0.s0_2 to java.lang.Object, which is what composer.N returns anyway, and the comparison is by identity, so nothing changes at runtime.

There are some edge cases. SectionContent itself implements the function interface, so the interface it names and the invoke it provides have to line up with what the Compose runtime expects. Changing only one side would break the override. The casts on contentFor.invoke(Route.Home) and contentFor.invoke(Route.Sports) to Function2, and on cached handlers to Function1, must use the same types the receiving composables declare. These include TabPage, SettingsScreen, showSportsPanel and showConfirmDialog, whose signatures probably need a look. The changed flags passed to them (224688, 54, 48, 28038) and the Z group keys stay exactly as they are.

The constructor signature changes, so every call site that builds SectionContent must now pass MutableState and SnapshotStateList values typed that way. I still need to check those callers, along with the producers of ItemAdder, StateUpdater2, ValueSetter, StateComposable and DialogContent, whose own parameter types should agree with the holders passed in. Any file still on the old short names for the same types will not interoperate cleanly until it is converted too.

Since this is a type-level rename, the first check is that the project compiles with the callers updated. Beyond that, a test should pin down that each Route ordinal still reaches the same screen: 0 to KeyboardPanel, 1 to home, 2 to sports, 6 to MyListSection, 7 and 8 to settings, and the rest to TabPage. It should confirm that cached handlers are created once and reused across recompositions, that the settings lock dialog still appears under the same condition, and that invoke still returns Unit whether or not Q lets the body run.